The guide-overlay callbacks in the fragments still code against the guideview library's opaque names, the interface h.a with methods a() and b(). It is impossible to tell which callback fires on show and which on dismiss. Each listener should read clearly as a visibility-changed listener with show and dismiss callbacks, with behaviour unchanged.

The listener for StubMapFragment implements com.guideview.h.a. Its a() does nothing, and its b() casts the fragment's host activity to HomeActivity and calls hideGuide(). The Javadoc names b() as the method that casts, so it has to change along with the method. Nothing in these names says b() is the dismiss hook. Every reader has to remember that mapping, and the same cryptic pair appears in the listeners for HomeFragment, RankFragment, DiscoveryFragment, SelfDrivingFragment, MineFragment and HomeActivity.

I'll switch this class to GuideBuilder.OnVisibilityChangedListener, with onShown() and onDismiss(), and rename the other listeners at the same time. The interface is shared, so a partial rename would not compile. The MineFragment listeners also call b() on the guide objects, and those calls become dismiss(). The cast to HomeActivity stays as it is. A test only needs to show that dismissing the guide still calls hideGuide() on the host.